The hand-written serializer for MaskedPrefs does not build against the kotlinx.serialization library the project depends on. It imports and calls things under short, unclear names (S4.CompositeEncoder, T4.M_2, StringSerializer.a, one-letter methods like m, l, i, f, D, B), and none of these match the library's public API. The sibling mesh serializers have the same problem. I want this class to compile against the real library and to keep producing and accepting exactly the same six-field encoding, so prefs can be sent and read again.

MaskedPrefs carries its own $serializer, which implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with six required elements: ControlURL, ControlURLSet, WantRunning, WantRunningSet, Hostname and HostnameSet. The logic is correct. deserialize loops on an element index, sets bit 1 << index for each field it reads, and passes the bitmask to a constructor that rejects anything short of 63. serialize writes all six fields in index order. The trouble is the symbols it uses: CompositeEncoder comes from a package S4, the missing-field helper and the empty serializer array come from T4.M_2, and the decoder and encoder calls are single letters. Against the kotlinx.serialization artifact none of these resolve, so the file cannot compile.

The fix is a rename with no change in behaviour. Each call maps to the library name that matches its arguments and how the code uses it. m(name, false) becomes addElement. decoder.a and encoder.a, which return composites, become beginStructure, and composite.b becomes endStructure. The index read is decodeElementIndex. The String reads and writes (i and D) become decodeStringElement and encodeStringElement, and the Boolean ones (f and B) become decodeBooleanElement and encodeBooleanElement. The serializer singletons are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. M_2.e, called with (seen, mask, descriptor), matches PluginExceptionsKt.throwMissingFieldException. M_2.b, returned from typeParametersSerializers, matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both live in kotlinx.serialization.internal, so I import them from there.

The annotation also needs care. @kotlin.Deprecated takes a required message argument, so a bare use from Java most likely fails to compile. Plain @Deprecated in Java resolves to java.lang.Deprecated and keeps the "not for direct use" signal on $serializer without that problem.

I could instead redo MaskedPrefs as a Kotlin @Serializable class and let the plugin generate all of this. That would change the class's shape for any Java code that reads the public final fields or calls the seen-mask constructor, and the other mesh classes would drift apart from it. Keeping the Java and fixing the names is the smaller and more predictable step, and the same mechanical renames apply to MeshAdmission, MeshCancellation, MintAuthKeyResponse and the rest. In those, StringSerializer.a, BuiltinSerializersKt.P (which becomes getNullable) and the f5 and P4 imports need the same treatment.

The edge behaviour has to stay exactly as it is. A missing field leaves its bit clear, so a seen value of 31 with HostnameSet absent must still throw from the constructor. The throw null after the helper stays as a backstop, so a partly decoded object is never built. A repeated key still overwrites, and an unknown index still reaches the default branch that throws UnknownFieldException. Element order and mask values don't change, since childSerializers, the switch and serialize all depend on indexes 0 to 5. The comment near the constructor check still refers to M_2.e, and I may want to reword it so it matches the call it sits beside.

A test should encode a MaskedPrefs with a JSON format and decode it back, then check all six fields. It should decode JSON with one key missing and expect a missing-field exception, and decode JSON with an unexpected key under a strict configuration and expect the unknown-field path. It should also pin the descriptor: six elements, none optional, names in the order above. I would repeat the round trip for the sibling classes, including MeshCancellation with origin absent, which should decode to null.